The dashboard screen still calls a set of helpers whose names are unclear or that are being renamed across the app: the view-model owner passed when the quiz view model is created, the helper that ties click subscriptions to the activity's disposables, the helper that reads the rating animation text, and two one-letter calls on the rating animation view. Sibling classes already use the clearer names, so this screen should match them. Behaviour must not change: the same quiz view model, click handlers that are still disposed with the activity, and the same rating animation loaded and played.

The activity's constructor builds its view-model delegate with `RxUtils.viewModel`, passing the QuizViewModel class, three nulls, and a final argument written as `a.a.a.e.b_2.l`. That reference is unclear, and nothing at the call site says what it is for. In `onCreate`, each button or language view gets a throttled click stream. Each resulting `Disposable` goes to `RxUtils.autoDispose` together with `disposables`. The rating dialog does the same with its three click targets. It reads `animation_rate.json` from assets through a `BufferedReader` passed to `RxUtils.readText`, then calls `.h(readText, "animation_rate")` and `.g()` on the `LottieAnimationView`.

The neighbouring classes are moving to plain names. `AnswerCheckTask` now registers its ok-click with `RxUtils.addTo(okDisposable, activity.disposables)`. `RatingAnimationHandler` implements `Consumer.accept` and calls `playAnimation()` where it used to call `.g()`. The new `WinningActivity` builds the same QuizViewModel delegate with `DefaultViewModelOwner.INSTANCE` as the last argument. This activity should line up with them, or it will drift from the rest of the code and may not compile once the old helper names go.

For the view model, I pass `DefaultViewModelOwner.INSTANCE`, as `WinningActivity` does, so both screens resolve QuizViewModel the same way. Every `autoDispose(x, disposables)` becomes `addTo(x, disposables)` with the same arguments, so ownership does not move: the click subscriptions still go into the activity's `disposables`. I am not restructuring how the subscriptions are built, and I keep the explicit `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())` form. `WinningActivity` uses the one-argument `subscribe`, but switching here would go past renaming and mix two concerns in one edit.

For the asset text I call `TextStreamsKt.readText(bufferedReader)` directly instead of going through RxUtils. It reads the whole reader into a string, and the try-with-resources block still closes the reader, so that path behaves as before. The animation calls become `setAnimationFromJson(readText, "animation_rate")` and `playAnimation()`. The second argument works as a cache key, and keeping the same string keeps the same caching. `playAnimation()` matches what `RatingAnimationHandler` now uses in place of `.g()`, so I read `.g()` as the play call. I will confirm on the view class that `.h` takes the JSON and the key in that order before relying on it.

Other things to check: whether `RxUtils.autoDispose` and `RxUtils.readText` have callers elsewhere, so removing or renaming them breaks nothing. Whether `DefaultViewModelOwner` in `app.viewmodel` exists with a public `INSTANCE` of the type `viewModel` expects. Whether the listener classes this screen subscribes with (`ReloadDashboardListener`, `DailyQuizDialogHandler`, `CancelDialogCallback`, `ExitAppListener` and the rest) implement the same `Consumer` type that `RatingAnimationHandler` and `DailyQuizFetcher` now implement. Two new imports are needed, `app.viewmodel.DefaultViewModelOwner` and `kotlin.io.TextStreamsKt`.

A test should check that `getViewModel()` returns a working QuizViewModel on the dashboard. It should check that after `onCreate` the activity's `disposables` holds the eight click subscriptions and that clearing it disposes them. It should check that opening the rating dialog loads the asset JSON into the animation view and starts playback, and that the throttled clicks still reach their handlers. A quick manual pass over the rating dialog would also catch a wrong argument order in `setAnimationFromJson`.